Re-downloading into a file that already exists can leave stale bytes at the end when the new content is shorter, which corrupts the result. Unzipping also leaks a file handle for each archive entry. Downloads should produce exact files, and extraction should not exhaust descriptors.

In BaseDownloadTask the download opens the target with RandomAccessFile in "rwd" mode and writes from the start. RandomAccessFile does not truncate on open, so if a file already sits at outPath + fileName and the new download is shorter, its old tail survives past the last write. Calling setLength(0) right after opening empties the file first. I prefer this to deleting the file beforehand, because it keeps the single open call and stays on the same handle. A test should pre-create a longer file, download shorter content into it, and check that the size and bytes match the download exactly.

In the unzip loop, os is reassigned to a new FileOutputStream for each entry, and the previous stream is probably never closed before that. Closing it just before the reassignment, null-safe since os starts empty, releases each entry's handle. The last stream still needs a look to confirm it is closed after the loop. A multi-entry archive test should check that every entry has its full content.